In the invite-contacts list, the checkboxes don't reliably show a checked state for contacts already marked as chosen. They should appear checked. Also, the list of selected contacts the adapter returns holds the wrong field, so invitations can't be sent to the right recipients.

Right now getView decides the checkbox state from keys[2] ("1" means chosen), but it calls setSelected. That sets the view's selected state, not its checked state. Since the CheckBox is recycled through convertView, stale or missing check marks probably show up as the user scrolls. The fix is setChecked(true/false) in both branches. The condition and the ContactCheckClickListener wiring stay as they are. The same setSelected pattern exists in InviteFriendAdapter, so I'll correct it there too for consistency.

In the selection-gathering loop, rows with keys[2] equal to "1" currently contribute data.get(keys[0]). The caller needs the value stored under keys[3], presumably the contact's number or address rather than its identifier or name. I should confirm what the adapter populates under keys[3] and that every row has it, or the list will hold nulls. A test should check that checked rows render as checked after recycling, and that the returned list holds keys[3] values for exactly the rows marked "1".